The codebase models two-argument callbacks with a custom SuspendFunction2 type, but these callbacks are plain two-argument functions and not suspending ones. This misleads readers and keeps the code from interoperating cleanly with Kotlin's standard function types. Every use should be switched over to the standard two-argument function type.

In TaskDispatcher, case 18 casts second to SuspendFunction2. It then calls invoke(2, Boolean.TRUE) only when the Boolean in the StateHolder's MutableState2 is false. Nothing here suspends, and the call is synchronous with two arguments, so the custom type adds nothing. It is being retired across the project. Implementers such as ActionLambda, Merger, ReportAction and DelegatingAction now implement kotlin.jvm.functions.Function2. Fields and parameters in PageViewTracker, ListResolver.resolve and ComposeSlotHolder.provide take Function2 as well. If this cast kept the old type, it would throw a ClassCastException once the objects passed in here only implement Function2. So I change the cast and the local's type together and import Function2.

The local keeps its name to keep the edit small, even though the name is now misleading. The invoke call and the Boolean guard stay the same. Any other case in this dispatcher, or any other file still using SuspendFunction2, needs a check. A test should drive case 18 with a Function2 lambda and check that it is called with 2 and TRUE only while the state is false.